Some common fragment and dialog base classes import framework types under one-letter aliases, such as NavHostFragment imported as `a`. Call sites like `a.findNavController(this)` are hard to read and hard to search for. The real class names should appear at the import and at every use, so readers can see which navigation and lifecycle APIs these classes depend on. Behaviour should stay exactly as it is.

In CommonVMFragment, NavHostFragment is imported as `a`. The observers for backNavigation, navigateToDto and popBackStack all call `a.findNavController(this)` and then navigateUp, navigateSafe or popBackStackSafe. The alias gives no hint of what it stands for, and a search for NavHostFragment will not turn these calls up. The fix is to import NavHostFragment under its own name and call `NavHostFragment.findNavController(this)` in those three places. This is a rename only: the receiver, the arguments and the order of the observe calls do not change.

The bottom-sheet dialog base has the same problem, with Observer aliased as `y`. It should get the same treatment rather than a larger rewrite, such as moving to lambda-only observe or changing the lifecycle owner. Its comment says those observers use the dialog as owner, so that stays. The other files that change probably need a look for more of these aliases. Nothing new needs testing. The module should compile, and existing navigation tests should keep passing, which confirms that each renamed reference resolves to the same class.